The adapter that lists mask types and mask models, along with several related fragments, listeners and repositories, guards its parameters and late-initialized fields through calls on a class named z1_2 from a package named ib, using one-letter methods l, k and L. From these call sites alone a reader cannot tell which call checks a parameter, which checks an expression value, and which reports a property that was never set. We want these guards to read plainly as the standard Kotlin null-check intrinsics, so the code is easier to read and maintain. The runtime behaviour must not change.

Every null guard in MaskAdapter goes through z1_2. The constructor calls z1_2.l on sharedPreferencesHelper, the binding method i calls it on holder, and j calls it on parent. After looking up maskTypeList[position] or maskModelList[position], and after inflating the two bindings, the code calls z1_2.k. Where the adapter reads itemClickListener, maskTypeList or maskModelList and finds null, it calls z1_2.L with the property name and then does throw null. The meaning comes only from the call shape: l takes a parameter and its name, k takes a value and the expression text, and L takes just a property name before an unreachable throw.

That shape matches kotlin.jvm.internal.Intrinsics one for one. l is checkNotNullParameter, k is checkNotNullExpressionValue, and L is throwUninitializedPropertyAccessException. So I will import Intrinsics, replace the ib.z1_2 import, and swap each call for the named method with the same arguments and the same message strings. That includes "inflate(LayoutInflater.f\u2026.context), parent, false)", which keeps its ellipsis character. One option is to leave the z1_2 calls in place and add comments explaining them. But comments do not stop the next reader from having to work out the mapping again, and the library names already say what each call does. Giving z1_2 better method names inside ib is another option, but this code depends on the Kotlin runtime anyway, so calling Intrinsics directly is the simpler choice.

The throw null after each throwUninitializedPropertyAccessException stays. That method always throws, but javac does not know this, so the throw null is what marks control as ending at each guard, even in methods such as getEquipmentAdapter. Because the message strings do not change, the exception text stays exactly the same. That matters for anything that matches on it, such as crash reports or tests. The odd numbering, with selectedTypePosition starting at -1 and viewType 50 choosing type rows, is left alone because it has nothing to do with this rename. Before swapping, I should confirm that z1_2.l, k and L really have these semantics, and that no other z1_2 method is used in these files. Any other method would need its own mapping, and I should not guess at it.

The same swap has to happen at every other call site so that no file still depends on ib.z1_2. These include EquipmentFragment (getEquipmentAdapter, onCreateView, onViewCreated), ItemClickListener (the this$0, this$1 and captured-value checks in both the mask and the reminder branches, plus the fragmentActivity and remindersMask guards), LearnVideoRepository, VideoCueListener and CurrentTimeNotifier. Other files probably follow the same pattern. A project-wide search for the ib.z1_2 import will find them. Once it is gone everywhere, I still need to check whether z1_2 itself can be deleted or is referenced somewhere else.

There are some edge cases. checkNotNullExpressionValue and checkNotNullParameter throw NullPointerException. If z1_2 threw some other type, any caller relying on that type would notice, so I should check this before the swap. The Kotlin stdlib must already be on the compile classpath for these classes, which is probably true given how the code is written. The build will confirm it.

Tests should pin down that nothing changes in behaviour. Constructing MaskAdapter with a null sharedPreferencesHelper should fail with a message naming that parameter. Calling the item-count method before maskTypeList or maskModelList is set should throw UninitializedPropertyAccessException naming that field. Clicking a row before itemClickListener is assigned should do the same. A normal bind on a TypeViewHolder or ModelViewHolder with populated lists should still succeed.